The database Rx helpers are written against unreadable single-letter types and methods such as b_2, f_2, b(scheduler) and a(...). Nobody can tell what a scheduler or stream is, or what operator gets applied. The base DAO, the helper and the entity DAO should be expressed in the real RxJava 2 API, with the same behaviour, so they can be read and maintained alongside the rest of the app.

RxBaseDao holds an f_2 scheduler and exposes applyScheduler, which calls single.b(scheduler) on a b_2 when the scheduler isn't null and otherwise returns the stream untouched. fromCallable wraps the callable through RxHelper.createSingle first and schedules second, so exceptions are turned into error emissions either way. Reading the helper and the callers (RxEntityDao passes a.a.h.a_2.b() to the constructor), b_2 behaves like Observable, f_2 like Scheduler, and b(scheduler) like subscribeOn. I'm renaming to io.reactivex.Observable, Scheduler and subscribeOn rather than inventing wrapper types, because the other Rx code in the project is moving to the same names at the same time.

The null-scheduler branch and the order of wrapping then scheduling stay exactly as they are. The raw local in fromCallable stays unchecked as before. RxHelper.createSingle and RxEntityDao have to switch in step, since they pass these types around, and so do callers of the DAO methods. Whatever subscribes to these streams probably still needs a look. A test should check that a throwing callable gives onError and not a thrown exception, and that work runs on the given scheduler, or on the subscribing thread when it is null.